View models call the analytics logging use case in several different ways. Some invoke it directly, some call `execute`, and some call `logEvent`. The quick-login PIN screen is one of them. This inconsistency makes logging hard to follow, and it makes changing the logging API hard. Every view model that logs an analytic event, including the PIN screen's biometrics success path, should use one analytics use case with one entry point.

QuickLoginPinViewModel takes a LogEventUseCase in its constructor. In onBiometricsAuthenticated it calls `execute(LogEventParams())` inside `launchTask`. After that it marks the PIN verified on the session handler and resets PIN attempts. Other view models use the same dependency through `invoke`, `execute` or `logEvent`, so there is no single entry point. Since the migration is moving every caller to AnalyticCaseUseCase and its `logCase` method, I change this class to match. The property keeps the name `logEventUseCase`, which keeps the edit small. The import of LogEventUseCase is replaced with AnalyticCaseUseCase. LogEventParams is still passed unchanged, so I assume `logCase` accepts that params type, but that needs checking.

The call stays as the first statement in the `launchTask` block. Its order relative to `setPinVerified(true)` and `resetPinAttemptsUseCase.execute()` stays the same. The dependency-injection module that builds this view model probably needs to supply AnalyticCaseUseCase now, and I should confirm that. Existing tests that mock LogEventUseCase will also have to switch. A test should verify that onBiometricsAuthenticated calls `logCase` with LogEventParams and then marks the PIN verified.